The privacy-policy screen still builds its banner through an in-house ad layer: its own base activity, a custom banner view, and a helper that binds size and request parameters. Sibling screens are moving to the standard Google Mobile Ads banner on a plain AppCompat activity. This one should do the same, keeping its adaptive-width banner and its interstitials on entry and back, so every screen shares one ad integration that is easier to maintain.

Right now PrivacyPolicyActivity extends AppActivity and creates a BannerAdView. It computes an adaptive width in dp by dividing widthPixels by density, turns that into a size with AdSize.fromWidth, passes view and size through AdBinder.bind to get AdRequestParams, wraps those in an AdRequest, and loads it. That path depends on wrapper types the other activities are dropping, so this screen has to move with them or it keeps the old layer alive.

I'll follow the pattern the other screens use. The activity extends AppCompatActivity, the field becomes a Google AdView, and the size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize using the same dp width. The binder step goes away. The Google AdView takes its size through setAdSize, and the request is an empty AdRequest.Builder().build(). I won't add a local helper to rebuild the binder. It would keep an indirection nobody needs, and the sibling activities don't do that. The width calculation, the "USER PREFS" lookup and the AdManager import stay as they are.

I still need to check a few things. AppActivity may have supplied behaviour this screen relies on, so I'll look at what it did. The ad unit id from preferences has to reach the new AdView, and I should confirm how that happens. setAdSize must be called before loadAd. To test it, I'd check that the screen opens, back still works, and the banner loads at the anchored adaptive size on a couple of densities and in both orientations.